ClickControlFragment keeps a clickControlLayout reference, but nothing ever sets it, so the click-control behaviour tied to the fragment's root view never takes effect. The fragment should pick up its root layout once the view exists and drop it when the view goes away.

Right now clickControlLayout starts as null and stays that way. onHiddenChanged goes through the PatchProxy dispatch first, and whatever it then does with clickControlLayout probably finds nothing to act on. The missing piece is wiring the field to the fragment's view. The natural place is onViewCreated, since that is the first moment the root view is guaranteed to exist. A safe cast with as? IClickControlLayout handles subclasses whose root isn't a click-control layout: the field just stays null. I'm not searching the view tree for a matching child. The root is the expected contract.

The other half is lifecycle hygiene. A fragment can outlive its view, for example on the back stack, so keeping the reference after onDestroyView would leak the old view hierarchy. I clear it after super.onDestroyView(), past the early return used by the patch proxy. A test should cover three things: the field is populated when the root implements IClickControlLayout, it stays null when the root doesn't, and it is null again after the view is destroyed.